The series detail view model, and the other view models in the same package, refer to the lifecycle, reactive-stream and logging library types through short, unclear names. That makes the code hard to read, review and change, because nobody can tell at a glance what a field holds or what a call does. I want these classes written against the normal public names of those libraries, with no change in behaviour. Fetching media and recommendations, removing favourites, logging, and clearing subscriptions when the view model goes away must all work exactly as they do now.

Right now `SerieDetailViewModel` keeps a container of type `a_2` named `disposables`. It also holds several `o0_2` fields for media, details, report, favorite and recommendations. `getMedia` takes `repository.fetchMedia(id)`, calls `.g(hr.a_2.b)` on it and passes the result through `androidx.viewpager.widget.a_2.f`. It then builds an `f_2` observer from a `CallbackAdapter` and an `ActivityEventHandler`, subscribes it with `.c(observer)` and registers it with `disposables.c(observer)`. `getRecommendations` does the same with `PreferenceAndConfigHandler`. `onCleared` calls `disposables.d()`. `removeFavorite` logs through `hz.a_2.a.f` and runs `SeriesSaveHandler` through `wq.a_2(...).d(hr.a_2.b).a()`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear. `o0_2` is the lifecycle `MutableLiveData` and `a_2` is RxJava's `CompositeDisposable`. `h_2` is `Observable`, and `.g(hr.a_2.b)` is `subscribeOn(Schedulers.io())`. `f_2` is the lambda observer that takes an onNext and an onError. `.c` is `subscribe` on the request and `add` on the container. `wq.a_2` is `CompletableFromAction`, `e_2` is `Disposable`, and the trailing `.a()` is a plain `subscribe()`. The log call becomes `Timber.d` with the same message and empty args. `CreditsResponse` should be imported from `api.models`.

One detail needs care. `disposables.d()` should become `clear()` and not `dispose()`, because the existing comment says that every observer goes into this container and that this call is what acts on them. `clear()` disposes the contents and leaves the container usable. I also need to give `LambdaObserver` explicit onComplete and onSubscribe arguments, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so that it matches the two-handler observer it replaces.

I could instead call `request.subscribe(resultHandler, errorHandler)` and use `Completable.fromAction`. That would avoid the internal RxJava classes. I'm keeping the explicit observer construction for now, so that each line maps one to one and review stays simple. Moving to the public factory methods can come later as its own step. The `androidx.viewpager.widget.a_2.f` helper stays as it is, since its purpose is unclear. I still need to check that it returns something assignable to `Observable`. The unused `new MutableLiveData<>()` calls in the constructor also stay, so that behaviour does not shift.

The same renaming runs through the neighbouring view models. `StreamingDetailViewModel` needs `LiveDataReactiveStreams.fromPublisher` and a `toFlowable(BackpressureStrategy.DROP)` chain on `newThread` and the main thread. `SearchViewModel` moves to `Timber` and `LambdaObserver`. `StreamingGenresViewModel` moves to `PagedList.Config.Builder` with placeholders off and 12 for page size, prefetch distance and initial load hint. The callback classes (`CallbackAdapter`, `ActivityEventHandler`, `PreferenceAndConfigHandler`, `SeriesSaveHandler`) probably need to implement RxJava's `Consumer` and `Action` under those names for this to compile, and that still needs a look.

A test should pin down behaviour, not names. It should replace the io scheduler with a trampoline and then check four things. A successful `getMedia` should post into `media`. A failure should reach `ActivityEventHandler`. `getRecommendations` should fill `recommendations`. After `onCleared`, any observer still in flight should be disposed and the container should stay usable. A further check should confirm that `removeFavorite` runs the save action once and adds its disposable to `disposables`.